The cash-in amount screen and its supporting types carry the name "GalteTix". That name says nothing about what the screen does, so readers have trouble finding and understanding it. The screen, its view state, its error type and its singletons should be named after their purpose, cash-in amount entry, with no change in behaviour.

The fragment's AmountScreen route imports GalteTixScreen from galtetix and hands it the ObveRaViewModel, which is built with the account id. The screen's state and error types, GalteTixViewState and GalteTixError in app.cashin, and the internal GalteTixSingletons object use the same name. Nothing in those names tells a reader that this is the cash-in amount entry step, and the meaning of "GalteTix" is unclear. I am renaming the composable, the view state, the error type and the singletons object to CashInAmount names. The files move with them, but packages stay as they are.

I am leaving ObveRaViewModel and the galtetix package alone in this pass, to keep the change small. The fragment only needs its import and call site switched to CashInAmountScreen. The view model needs its imports updated, along with its MutableStateFlow initialiser, the validateAmount and updateInputState signatures, each error construction, and the getState return type. Any tests or previews that still use the old names probably need the same update, so I still need to search for them. Tests should show that validation results and the empty state are unchanged.